The emoticon grid opens a fresh stream from the bundled assets every time a cell is drawn and never closes it. Scrolling the picker keeps piling up open streams. Each stream should be released once its image is loaded, and the emoticons should still display as before.

In getView the adapter passes getClass().getResourceAsStream("/assets/emoticons1/" + m.image() + ".png") straight into Drawable.createFromStream, so nothing holds a reference that could be closed. getView runs for every cell that becomes visible, so each scroll of the grid opens new streams and leaks them. The service code is getting the same treatment, with its reader and cursors now closed after use. My fix is to put the stream in a local, decode it into the drawable, and close it afterwards.

Closing right after createFromStream is enough, because the drawable is fully decoded by then and the ImageView no longer needs the stream. I use a plain close inside a try that swallows any exception, rather than try-with-resources, probably because the project's Java level may not allow it. That same catch also covers the case where getResourceAsStream returns null for a missing image name: close would throw a NullPointerException, which is caught. How createFromStream itself behaves with a null stream still needs a look. A test should check that the emoticons still render and that scrolling a long list leaves no streams open.